Several robustness problems in JdbcDataSource need fixing. If a connection init SQL fails, the freshly opened connection is leaked and stays open in the database. A data source that never gets a logger breaks the background cleaner, so unused pools are never retired. A connection property given without a value should simply be left out. The cleaner thread can also be started twice under concurrent use, and it swallows interrupts. These should all behave sensibly.

When initSqls run on a new connection, a SQLException goes through the finally block, which closes only the statement. The connection has already been opened, and nothing closes it before the exception propagates, so it leaks. I will catch SQLException, close the connection and rethrow, and keep the statement close in finally. The wrapper built for a pool copies this.logger as is, which is null when setLogger was never called. The cleaner probably logs through that wrapper logger and fails on null, so the pool is never retired. Rather than adding null checks at every log call, I will fall back when the wrapper is created: log for "userLogConnection", otherwise jdbcLog.

The lazy start of the cleaner thread checks thread == null without holding a lock, so two callers can each start a cleaner. I will put the check and the start inside a block synchronized on JdbcDataSource.class. addConnectionProperty with a null value should remove the key, because the properties map may reject null or pass it to the driver. In the cleaner, InterruptedException is swallowed; I will restore the interrupt flag. Tests should check that a failing init SQL leaves only the test's own session in H2, that a property with a null value still yields a valid connection, and that the cleaner retires a pool whose data source has a null logger.